The SDK source has style clutter that makes it harder to read and review. Examples are Hungarian-style parameter names such as `p_context`, lowercase `l` suffixes on long literals that look like the digit one, and temporaries that are returned right away. The code should follow standard Java conventions with no change in behaviour.

In the banner view, the constructor takes `p_context` and passes it to the `BannerLayout` super constructor. The Javadoc `@param` tag carries the same prefixed name. I'm renaming both to `context` together so the docs stay in sync. The refresh-rate setter clamps `seconds` to at least 1 and at most 5000. It writes those bounds as `1l` and `5000l`, and the lowercase `l` is easy to misread as a `1`. Switching to `1L` and `5000L` keeps the values and types identical. The comparisons and the assignment to `mOptions.refreshRate` stay as they are.

This is the same kind of cleanup that goes through the other utility classes: inlining single-use locals and renaming odd parameters. I'm deliberately not touching semantics. The null-unboxing behaviour noted in the comment is left alone. No new tests are needed. The existing clamping cases (0 becomes 1, 9000 becomes 5000) should still hold, and a compile check would confirm that the constructor rename is complete.